The camera settings tests cover the main alarm settings screen but do not cover the alarm type screen reached from it. Nothing checks that turning on humanoid, sound and cry detection, switching the temperature unit to Fahrenheit, setting temperature and humidity alarm ranges, and turning the master alarm off are saved and come back correctly after signing in again. A regression there would go unnoticed. Please add an end-to-end test of that flow against the fake server. It should assert what the user sees: the checkbox states, the unit label and the range summaries.

The test class already drives the hub through the fake `server`. It has helpers such as `open`, `openHub`, `click`, `waitForReply`, `waitUntil`, `textOf`, `back`, `checked` and `logInAgain`, and existing tests use them to cover the alarm screen `AlarmSetNewActivity`, for example the voice row that becomes `View.GONE`. The alarm type screen opens from `R.id.alarm_type_cl`, and no test exercises it. I want one test that walks the real user path and then proves persistence by logging in again and reopening the same screen. Checking only in-memory state would not be enough.

The awkward part is the range dialogs. Temperature and humidity alarms are set through a dialog that contains a `RangeProgressBar` (`R.id.temp_rpb`) and an enable checkbox (`R.id.temperature_alarm_cb`). Dragging thumbs under Robolectric would be fragile, so I plan to call `setFirstValue` and `setSecondValue` directly, then click the checkbox to commit, then wait for the reply. Both rows follow that pattern, so a small `range` helper keeps the test readable. Dialogs are fetched with `ShadowDialog.getLatestDialog()`, and I need to import the activity and the widget.

Units need care. I pick Fahrenheit by clicking the second item of the list in the unit dialog (`R.id.listViewResult`). I assume the bar then spans 14 to 122, so bar positions 54 and 72 should correspond to 68℉ and 86℉, which is 20 to 30 °C. That mapping is an inference about how the bar offsets its values, and I should confirm it against the activity code. I'll record it in a comment so a later reader can see where the numbers come from. Humidity is plain percent, so 40 and 70 should read "40%~70%". Both summaries update asynchronously, so I use `waitUntil` on the text rather than asserting straight away.

Disabling the master alarm (`R.id.cb_alarm`) should hide the detection rows. I wait until `R.id.humanoid_rl` is `View.GONE`. After going back, the alarm screen's own `cb_alarm` should also read unchecked, which shows the two screens agree. The detection checkboxes are clicked one at a time, with a `waitForReply` after each, so the requests don't race.

The test must pin the reloaded state after a fresh login. The master alarm stays off, all three detections stay checked, the unit label reads "℉", and both range summaries keep their exact strings. Checking the Fahrenheit text after reload also confirms that the unit and the stored Celsius range are converted consistently.